The codebase has two overlapping assertion helpers, Preconditions in the diagnostics and validation packages, alongside Check. This header reader still uses the old one. Move it to the single shared helper so assertion behaviour is consistent and the duplicate helper can be retired.

The header reader decodes a base64 payload from an attribute. It then asserts, through Preconditions.check, that the payload length equals myDataLength read as an unsigned 32-bit value via the 0xFFFFFFFFL mask. Other classes are moving the same kind of guard to Check.isTrue in com.aspose.tasks.private_.diagnostics: TimephasedDataIndex, RecurrenceDates, ProjectReader and PdfLayoutWriter. PdfSaveWorker already uses it. Leaving this file on the old helper would keep the old class alive for one caller. So I swap the import and the call and keep the condition and message argument exactly as they are. I won't touch the unsigned mask or the message, so only the helper changes.

I still need to check that Check.isTrue throws the same exception type as Preconditions.check when the condition is false. Callers or tests that expect a particular exception would otherwise break. A test should feed a header whose decoded payload length differs from the declared length and confirm it still fails the same way. A matching length should read normally.